The face-panel page builder puts each page's emoji list into a local called `temp`. The name says nothing about what the list holds, which makes the paging logic harder to follow. I want the variable renamed to describe its contents, a single page's faces plus the delete key. Behavior must stay exactly the same.

Today the loop over `page` builds a fresh list per iteration. Page 0 takes entries from `faceList` up to `FIRST_PAGE_SIZE`. Every later page starts at `PAGE_SIZE * (i - 1) + FIRST_PAGE_SIZE` and takes up to `PAGE_SIZE` entries, bounded by `size`. Each page then gets "-1" appended as the delete key and is passed through `FaceFragment.startBundle` into either a `FaceFirstFragment` (page 0) or a `FaceFragment`. The only problem is the name `temp`. The list is not scratch data; it is exactly the argument payload for one page. So I'll rename it `pageFaces` in all five places: the declaration, both add loops, the delete-key append and the `startBundle` call.

This is purely a naming change. Index bounds, the page-0 branch and the trailing "-1" all stay as they are, so existing behavior should be unaffected. I'm doing the same kind of cleanup elsewhere, such as fixing the misspelled `benas`. If anything is worth testing, it is that page slicing still yields `FIRST_PAGE_SIZE` faces on page 0 and `PAGE_SIZE` on later pages, each followed by "-1".